In MessageWithDetailsHolder the field holding the message's details text is called detailsView. That name says little and does not match the field names used elsewhere in the chat SDK. It should be renamed so its role is clear from the name, and setExpand must keep behaving exactly as it does now.

MessageWithDetailsHolder extends MessageHolder and keeps two TextViews. The first is expandText, bound to R.id.J. The second is detailsView, bound to R.id.l0. setExpand(true) hides the details with GONE and sets R.string.m on expandText. setExpand(false) makes the details VISIBLE and sets R.string.t. The name detailsView only says "a view with details". Calling it messageDetailsText ties it to what it actually shows, the message's detail text, in the same way expandText names its content. That fits the wider cleanup, which is moving wrapper accessors to property-style names.

This is a pure rename. The resource id, the visibility logic and the strings stay as they are. The Javadoc on setExpand names the field, so it needs updating too. Because the field is public, I still need to search the project for any adapter or binder that reads detailsView directly and update those call sites. A simple test can check that setExpand(true) leaves messageDetailsText GONE and setExpand(false) leaves it VISIBLE.